When the payment gateway answers with an HTTP error such as 502, or the reply body cannot be read, the caller's Success callback fires with a null result. The failure looks like a successful empty answer. Failures while preparing a barcode payment or a trade query are also never reported. All of these should reach the Error callback with a readable message, for example "HTTP 502" for a bad status.

Right now convertResponse swallows any exception and returns null for a non-2xx reply, a missing body or a read failure. onSuccess then hands that null to Success. onError could not do better anyway, because it passes response.body(), which has nothing useful when the request failed. I want convertResponse to rethrow what it catches and to throw an IllegalStateException carrying "HTTP " plus the status code when it falls through. onError then reports the exception's message when there is one and falls back to the body otherwise. Returning a sentinel string from convertResponse would only push the special-casing into every caller, so throwing is cleaner.

The BSC_PAY and TRADE_QUERY branches have a separate bug. They compare postData to "fTlPayBscFail" or "fTlPayQryFail" after calling fTlPayBsc or fTlPayQry. A Java String argument cannot be reassigned by the callee, so that check never fires. The helpers do fill paramsMap, so I will treat a map with at most one entry as a failed preparation and send the fixed fail text to Error. That threshold is probably right, but I still need to confirm what the helpers put in the map on failure.

A test should start a local server that returns 502 with no body. It should assert that no success answer arrives and that the error text is exactly "HTTP 502".